The result of converting achievement points goes by unclear names across the code: `acv` in the contact details view model and the achievement screen, and `convert` in the level screen. The wanted outcome is one plain name for it everywhere, so readers know it holds a rank, level and percentage. Behaviour should not change.

`ContactDetailsViewModel` keeps a lateinit `acv: RankResult`, and it is assigned only in `getById` when the contact is found. `ContactDetailsActivity` reads `vm.acv.rank`, `level` and `percentage`. `AchievementFragment` has its own lateinit `acv`. `LevelFragment` keeps the same value in a local called `convert`, which reads like a verb. The three spellings hide that they all hold the same `RankResult` from `AchievementPointsCalculator.convert`. I'll name it `rankResult` everywhere, matching the type, and not something broader like `rank`, which would clash with the `rank` text views.

This is only a rename. The lateinit rule stays the same: the view model assigns it only on a true result, so I'll update the comments that mention `acv` and keep their warnings. In `AchievementFragment` I'll also change `setupRecommended`'s parameter `chUiid` to `challengeUuid`. Any other code that refers to `acv` still needs a look. No new test is needed. A build that compiles, plus the existing screens showing the same rank, level and progress, is enough.